The SMS code page no longer builds against the reworked login-checksum view contract. The presenter now runs the confirm and resend calls itself and expects the page to answer them: show its error and message dialogs, a toast, the loading mask, the resend and dial board, the voice-code confirmation, and to hand over the typed code and the sign-up choices. Several config, analytics, preference and routing APIs the page uses have also been renamed. The page needs to compile and behave as before, so members can verify their phone and continue to sign-up or login.

Today the fragment implements an older form of LoginChecksumView and calls a set of APIs that have since moved or been renamed. These include AppConfigProvider.get() cast to AppConfig, TokenSource with register and close, the args fields clientId, openId, nickname and destinationStep, phoneSharedPrefs.getLoginProvider, viewModel.isFacebookLogin, tracker.setUserProperties, setCheckBoxA and setCheckBoxB, and destination.withArgs. The presenter now has onNextBtnClicked, onResendChecksClick, onNoReceiveSmsTextClicked and onDialVerifyClick. Each of them calls back into the view through methods the fragment does not implement yet, such as getVerifyInput, showLoading, clearInputs, showVerifyBoard and showDialVerifyConfirm. As a result the page fails to compile against the new interface.

Most of the work is porting to the new names. Config comes from AppConfigProvider.component as AppModuleConfig. The token holder becomes TokenRepository, and its tokenSource.value gets init2 in onAttach and close in onDestroy, so that pairing is kept. The repository is built from args.countryCode, countryProfileId, phoneNumber and token, and the step comes from args.verifyType. Login-type checks read phoneShareprefs.getLoginType(). Analytics calls setUserPhoneNumber and the static AnalyticsTracker.setFbUserData, matching what RegisterLoginSuccessHandler now does. Routing to the set-password page now passes a bundle through withInfo and LoginRegisterFragmentArgs.toBundle(). The presenter's retryCount (repo.countryId) goes into the countryProfileId slot of that class. The presenter's countryCode and phoneNumber now really map to the repo's country code and cellphone, so the analytics and dial text get the right values.

For the new view methods I want to reuse what the page already has rather than build new dialogs. Unknown, recaptcha and plain dialog messages go through showPlainAlert. Field errors go through showChecksumError. Server errors go through showErrorDialog, which returns to the login page. The LINE sync and coupon-still-sending messages go through showLoginError, so the login still continues when the dialog is dismissed. The existing listeners already contain the board and voice logic, so showVerifyBoard runs ActionClickListener kind 1 on the no-SMS link. The dial confirmation wires DialogClickListener kind 2 as its positive button, and a plain dismiss as its negative. Copying that logic into the fragment would mean two copies that could drift apart.

Some edge cases need care. Nullable messages fall back to an empty string, or to data_error for server errors. A toast with an empty message is skipped. showCodeLimitError sets isSmsLimitReached before it shows the limit dialog, so the SMS channel stays off. The opt-in box exists only on some paths, so when optionsCheckGroup is null every choice falls back to the registration setting's opt-in default. The login context falls back to a freshly loaded LoginContext when configHelper is null. The coupon dialog builder switches to requireContext() because AlertDialog.Builder needs a non-null context. How each VerifyInput field maps to an option needs a second look, since isAgreed and isMarketing both read firstOption.

Other files have to move with this: the new interface file, the presenter's click handlers and proceedLogin, the generated LoginRegisterFragmentArgs, and RegisterLoginSuccessHandler's analytics calls. Some replacements also need checking against their targets before I rely on them. These are isPhoneVerified standing where the Facebook check was, getLoginHelper().settings taking the phone and country code, appConfig.shopId feeding versionCode, and CountryCode.fromType with the language code deciding the MY dial rule.

Tests should pin down a few things. getVerifyInput should return the registration defaults when there is no opt-in box, and the box's values when there is one. showCodeLimitError should leave isSmsLimitReached true. The LINE dialogs should call proceedLogin on dismiss. resetCountdown should reset the board and restart the countdown. Navigating to register should produce a bundle that LoginRegisterFragmentArgs.fromBundle reads back with the same country code, phone number and flags.